Chat notifications posted by the chat data event handler only vibrate. They never play the default sound or flash the default lights, though the code seems to mean all three. This happens in all three places where the class builds a notification. Users can miss incoming messages when only vibration fires, and the behaviour does not match what the code appears to request. Each of these notifications should use the system default sound, vibration and lights together, as the code clearly intends.

In each of the three notification-building spots in ChatTransDataEventImpl, the builder gets setDefaults called three times in a row: first with Notification.DEFAULT_LIGHTS, then DEFAULT_SOUND, then DEFAULT_VIBRATE. setDefaults replaces the stored defaults rather than adding to them. Each call throws away the previous one, so only DEFAULT_VIBRATE survives. That is the cause: the author clearly wanted all three behaviours but got only vibration.

The fix is a single setDefaults call with the three flags OR'd together, since they are bit flags designed to be combined. I could use Notification.DEFAULT_ALL instead. But DEFAULT_ALL is a catch-all that could take in more than these three. Naming the three flags keeps the intent explicit and matches exactly what the code already lists. I apply the same change in all three places so the notification types behave alike. Everything else in those builders stays as it is, including the content intents, request codes, flags and setAutoCancel(true).

Edge cases: on newer Android versions with notification channels, the channel's settings may override the builder defaults. Whether these notifications use a channel still needs a look, because this change alone may not produce sound there. Playing the default vibration may also depend on the VIBRATE permission. That probably already holds, since DEFAULT_VIBRATE was taking effect before. A test should build each of the three notifications and check that the resulting Notification's defaults field contains the lights, sound and vibrate bits, not just vibrate.